In full-screen mode the meeting tips banner is supposed to stay hidden, but it reappears whenever the tip content changes. A new notice, a host-state change, a message update or a normal tip being added or removed brings the banner back over the full-screen view. Tips should stay hidden for as long as full-screen is active, whatever updates arrive, and should show again with their current content once full-screen ends.

Right now `updateFullScreen` only acts at the moment of the switch. When entering full-screen it sets `tipsView` to GONE, and when leaving it calls `refreshLayout`. Nothing keeps track of the full-screen state, though. Every other entry point (`updateNotice`, `hideNormalTips`, `updateHostState`, `onStart` and the message updates) ends in `refreshLayout`, which works out visibility from the text alone. So any later update while in full-screen sets the banner back to VISIBLE. That is the bug: the hide is a one-off side effect rather than part of the state that decides visibility.

My plan is to store the flag in a private `isFullScreen` field, have `updateFullScreen` record it and then call `refreshLayout`, and make `refreshLayout` treat full-screen as a reason to return GONE alongside empty text. Patching each update method one by one would be the obvious alternative, but it would be fragile, so I am keeping the decision in the single place that already owns visibility. `refreshLayout` still sets the text while in full-screen, so when full-screen ends the banner shows the latest content with no extra step. `onStop` still forces GONE, and a later `onStart` also respects the flag. A test should enter full-screen, then push a notice or a normal tip, and assert the view stays GONE. It should then leave full-screen and assert the view is VISIBLE with that text, and check that empty text stays GONE after leaving full-screen.